The Paxelin Club landing screen no longer builds against the shared code it depends on. Its membership request builder still passes the plan price through a constructor argument that CreateShipmentRequest apparently no longer takes, and it reads the transaction code as a view-model property. The benefit list is handed to the adapter in a form the adapter probably no longer accepts. The call to the screen-position extension on the scroll view also fails to resolve cleanly. The screen should compile again and keep its layout and the membership request it sends unchanged.

The landing activity does two things that touch shared code. It positions `contentLayout` under the header image by setting its top margin to `binding.bg.height` minus the scroll view's on-screen y. It does this in four places: directly when the scroll view is already laid out, and otherwise in `doOnNextLayout` or in a one-shot layout-change listener. It also builds a `CreateShipmentRequest` for the membership purchase from `planRecycleAdapter.price`, `viewModel.transactionCode`, the selected plan string, the fixed `"PAXELINCLUB"` service type and `selectedPaymentMethod`. Right now none of this compiles cleanly against the surrounding code.

For the request, the subscription screen builds the same membership request and now passes the price as `estimatedShippingCost` and reads the code via `viewModel.getTransactionCode()`. I'll follow that exactly so both entry points produce the same request. The price still comes from `planRecycleAdapter.price`. The KDoc says costType is always "CRD", and I leave the `costType = selectedPaymentMethod` assignment as it is. I'll keep the expression-body `apply` form here instead of copying the subscription screen's local-variable style. Style isn't the problem.

The benefit list is the same kind of mismatch that the info dialog has. `updateBenefitList` probably wants a `MutableList` now, while `benefitContent` is a read-only list. I'll pass `it.toMutableList()`, which gives the adapter its own copy, so it can't mutate the model's list. The `"id"` language fallback stays the same.

The on-screen position is the awkward one. The `locationOnScreen` extension from `com.ixvadex.extension` is probably ambiguous with some other `locationOnScreen` now visible on a view, so the call no longer reliably resolves to ours. I could rename the extension itself, but that ripples through every caller in the project. I could also fully qualify each call, but that is noisy in four nested spots. An import alias keeps the extension's behaviour and only changes the local name, so I'll import it as a distinct name and use that in all four margin calculations. The calculation itself doesn't change. The comment's example of a 600 px image and a scroll view at y = 200, giving 400 px, still holds.

To check it, I'd confirm the margin equals the image height minus the scroll view's y in both the already-laid-out path and the deferred path. I'd also check that the built request carries the adapter price in `estimatedShippingCost`, the view model's transaction code, the selected plan string and the `"PAXELINCLUB"` service type. Beyond this file, I still need to look at whether any other callers of `updateBenefitList`, `updateInfoList` or the old request parameter break the same way.